CloudVaultStore's readRaw and writeRaw do not compile. They hand withContext helper objects (BackgroundCall, BackgroundTask) that it does not accept as a suspending block. The store needs to build, with these calls still doing the work on the IO dispatcher, so the cloud vault can be read and written.

Right now readRaw and writeRaw call withContext(Dispatchers.IO, …) but pass BackgroundCall and BackgroundTask instances as the block. withContext expects a suspend CoroutineScope.() -> T, and these classes probably do not have that type, so the compiler rejects both calls. The cause is a type mismatch, not a logic error.

I would rather not rewrite the bodies as plain lambdas that call prefs directly, since the work already lives in the helper classes. I will keep that pattern. The helpers I want are ContinuationLambda, built with a final argument of 3, and MultiActionSuspendLambda, built with a final argument of 1, and I still need to check that they implement the suspend function types. Each is cast to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. readRaw still casts its result to String?, so a missing key should come back as null. Other files are picking up real kotlinx/Glance types in the same pass. A test should round-trip writeRaw then readRaw for one key and check that reading an absent key returns null.